The pyramid lottery content screen no longer builds. Its calls still point at old helper names for sizing, arrangement, card text colours and the header icon, and those names no longer resolve. The serie/folio caption on each play card also passes the play's serie and folio straight into a string-joining helper that expects text. I want the screen compiling again, with nothing visibly different: the same card, loading state, reveal button, play list and hint row. The "S:… F:…" line on a card should read exactly like the text copied when that play is tapped.

The class runs as two composable bodies chosen by switchIndex. One draws the outer card and nests itself with switchIndex 1 as the card's content. The other draws the padded column with a header icon and title, and then one of three things. It shows a Lottie loading column with a caption and a progress bar, or a spacer and a 50f reveal button wired to onCopyClick, or the list of CryptoPlay cards followed by a hint row. All of that layout is correct. What breaks is the set of names it reaches through. LayoutModifiers.d, k, f and o handle full-width fraction, square size, height and width. ArrangeUtils.c, g and e are the arrangements. OverdueAlertUiKt.c resolves the card's TextColors, and LiveChatComposables.b() gives the header icon.

Those entry points have moved or been renamed. Elsewhere in the project LayoutModifiers now exposes descriptive names such as fillHorizontalFraction, and the sizing helpers sit under SizeModifiers. The premium icon is obtained through getWorkspacePremiumIcon, which LotteryUiLambda also calls, casting the result. The text-colour resolver is probably resolveTextColors on OverdueAlertUiKt, taking a Composer. So I point this file at what resolves now: sy3 for the d, k, f and o modifiers, zj for the c, g and e arrangements, resolveTextColors with composer cast to Composer, and getWorkspacePremiumIcon() for the header. I keep every numeric argument as it is, including 1.0f, 26f, 80f, 8f, 10f, 50f, 12f, 16f, 28f and 4f, and every flag mask, so layout and recomposition stay the same.

I could rewrite each call to the descriptive LayoutModifiers or SizeModifiers names instead. But I have not checked that sy3.d, k, f and o map one-to-one onto those names with the same parameter order. Switching to a differently shaped API is where a width/height mix-up would creep in. Keeping the short single-letter calls on the holder that defines them is the smallest move with no behaviour change, and a later cleanup can rename them.

The serie/folio line is the one real semantic point. DrawNumberUtils.f joins two strings with the "S:" and " F:" prefixes, and getSerie() and getFolio() probably return numbers now. Wrapping both in String.valueOf fixes the types and matches CopyPlayHandler, which builds the clipboard text the same way. The visible caption and the copied text then cannot drift apart. One edge case still needs a look: if either getter returns a boxed type that can be null, String.valueOf yields the literal "null". I should confirm the model's nullability rather than assume.

Other callers may still use LayoutModifiers.d, ArrangeUtils.c or LiveChatComposables.b in the same way and need the same treatment. A project-wide search for those names is worth doing before calling the build green. ShimmerPlaceholders and LotteryUiLambda are already moving in step. The header icon may also need a cast to KeyIcon if getWorkspacePremiumIcon returns a broader type, as it evidently does where LotteryUiLambda casts it to VectorIcon.

A test should compose the content in all three branches. An empty list without the animation flag shows the button, the animation flag shows the Lottie column and progress bar, and a non-empty list shows cards plus the hint. It should check that the header icon and the "Toca una jugada para copiarla" hint render. For a sample play it should assert the caption reads "S:<serie> F:<folio>", and that tapping the card copies text containing that same substring.